The test classes each carry a private copy of the same setup: launch, store a player row that has played some games, then relaunch onto the main menu. The login tests' copy differs slightly from the others. I want one shared way to reach a played install, so every suite starts from the same state and future changes to that setup happen in one place.

In LoginTest, the static `mainMenu(GameHarness)` launches, stores RealNumOfGame and NumOfGame as 3, and launches again. The login fixture uses it on the harness it receives, and so does `aCancelledLoginLeavesTheOfflinePlayerWithoutAnError`. AdsTest, ProgressTest, ResultsTest and ItemsTest have near-identical helpers. Those also set Item0 to 1, and a `stored(column)` reader is copied between ResultsTest and ItemsTest. I am moving the setup into GameHarness as `launchPlayed(games, values)`, along with `stored`. A per-suite fixture class would also work, but every suite already extends the harness, so it is the natural home. LoginTest can then call `game.launchPlayed(3, new ContentValues())` in the fixture and `launchPlayed(3, new ContentValues())` in its own test. The method is protected, so the `game.` call from the static fixture probably depends on LoginTest sharing the harness's package, which is worth a check.

One edge case: `mainMenu` never stored Item0, so the login tests will now start with item 1 owned. Nothing in the login assertions seems to involve items, but I should check that the loaded state and the LocalPlayer assertion are unaffected. No new test is needed. The existing login tests, with their load-state wait and cancelled-login check, have to keep passing unchanged.